The level table schema setup refers to column helpers and a user-level target that the rest of the database layer no longer offers under those names. As a result the level table does not build cleanly, and its link to users' level rows cannot be wired up. The table should declare exactly the same columns as before, in the same order and with the same settings. Its user-levels relation should point at the level id column that the database now exposes through its user table. This matters because every level record, and the per-user progress built on it, depends on this schema.

The constructor of LevelTable builds its columns as a chain. A helper called addAndCreateNext on StringFormatter takes the column just configured, registers it with the table and returns a fresh blank column to fill in next. The chain runs from id through world_id, level_rank, name, number, min_points, max_points, min_answer, min_ratio and icon, then iconLocalPath, progress, color, user_level and status, then on to the audit columns and sin_version. A second helper, createNext, returns the next column without registering the one it is given. Further down, the user-levels relation takes idColumn21 as its key and sets its target to levelId, read from the database's userLevelTable field.

Neither reference fits the surrounding layer any more. The chaining helpers are now to be reached as n_2.i, which adds and advances, and a0_2.i, which only advances, both in androidx.activity. Why they carry these names is unclear, but the call sites have to follow them. The level id that the relation targets is now to be read from the database's userTable. Other tables are being reworked at the same time, and some of them change relations from setTargetColumn to addKeyColumn. I keep setTargetColumn here, because this relation already has its key through addKeyColumn(this.idColumn21) and only the target's location moves. It is probably worth confirming that userTable really exposes levelId and that it is the same column the old field pointed at.

I swap the helpers one for one and leave every column's name, alias, type and flags untouched. I could restructure the chain into explicit addColumn calls, but that risks changing column order or registration, and that is exactly what I must not disturb. The comments describe how the chain behaves, so they have to name the new helpers. Otherwise they would point at calls that no longer exist in the file.

The awkward spot is around icon. It is configured, then added explicitly with addColumn, and then the only-advance helper produces iconLocalPath from this.iconColumn. If that call became the add-and-advance helper, icon would be registered twice. iconLocalPath itself is registered only when the progress column is created from this.iconLocalPathColumn, so that call must stay the adding variant. The last column, sin_version, gets no following call and relies on its explicit addColumn further down. The number, useralta, usermod and userbaja columns are never stored in fields, but they still have to be registered by the chain. The min_answer and min_ratio columns keep sharing the same boxed default object, and I leave that sharing as it is.

Beyond this file, every other table that still uses the old helper names needs the same switch. It is worth checking that the StringFormatter import is gone everywhere it is no longer used. AppDatabase's table field names should also be checked wherever userLevelTable was read, since any remaining reader would fail for the same reason this relation does.

A test should build the level table and assert the exact ordered list of column names. It should check that icon and iconLocalPath each appear exactly once, and that sin_version is present as the final column. It should also verify that the user-levels relation has cardinality 2, uses idColumn21 as its key, and targets the level id column reached through the database's user table. A round trip that inserts and reads back a level row would confirm that the columns map correctly end to end.